After the game exits, Drateno4GameBasic stays destroyed, so any later call silently does nothing and returns empty values. A fresh SDK is wanted after exit. The Touchpay adapter without SMS pay shows no exit dialog at all and never calls the exit listener. It should show the default confirm.

Right now Drateno4GameBasic.destroy sets isDestroyed and tells Drateno4GameBasicInner to destroy. The object then stays the static instance. Every forwarding call after that is a no-op, which is why the UnityActivity test expects getPayChannelName to return "". A caller that reaches getInstance again gets a dead object and has no way to notice. I will have destroy also call destroyInstance. The old object stays inert, but getInstance then builds a fresh one. I prefer this to dropping the isDestroyed guard, because stale references should still do nothing. I also update the javadoc on isDestroyed. Separately, YgBasicAdapterTouchpay.exitGame does nothing when isSupportSmsPay is false. I will fall back to super.exitGame, which probably shows the default confirm.

For the UnityActivity test, the old empty pay-channel assertion no longer holds. After stop and destroy I will instead assert that Drateno4GameBasicInner.getInstance().getCurrentActivity() is null. The exit test should check that Drateno4GameSmsPay.getInstance() returns a different object after exit, and that getPayChannelName on a later call gives "touchpay". A new test should cover an uninited YgBasicAdapterTouchpay: the default confirm appears, and confirming it reports true to the listener.